The minimum for the decode max input line length is written twice: once as a literal 4 in the validity check, and once as the lowest-value constant that the cache starts from. A comment warns that the two must match. Make the minimum live in one place so they cannot drift apart.

Right now DecodeMaxInputLineLength.isOk() compares against the literal 4. The separate MIN_VALUE constant is also 4, and the cached instances are filled starting from it. The comment on MIN_VALUE says the two must be equal. It also says the cache fill goes through the checking constructor, so a MIN_VALUE below the isOk() bound would make class initialisation throw. That coupling rests only on a comment, which is fragile. Anyone who edits one number and misses the other breaks class loading or quietly changes validation.

My fix is to have isOk() compare against MIN_VALUE directly. The comment then only needs to say that MIN_VALUE is the lowest valid value, used by both isOk() and the cache. I'm keeping the constant and dropping the literal, because the cache logic already depends on the constant. Behaviour does not change: 3 is still rejected and 4 is still accepted. A test should pin exactly that boundary, and should also check that the class initialises and returns a cached instance for MIN_VALUE.